Several screens that handle package notifications, and some chat and home-screen code, hold local variables and leftovers that are computed but never read. The clearest case is a notification title and message that fall back to the app name and then go unused. This clutter draws IDE warnings and confuses readers. The code should be tidied with no change in behaviour.

In MFMyActivePackageFragment's notification handling, I set title and message from the notification extras, falling back to R.string.app_name, and then never use them. The comment there even says so. The code only needs userpackageid and the stored packagedata to extend the id list. The same dead title/message pattern shows up in MFMyPackageFragment and HomeActivity. Nearby there are more unused values: sheight, the item id in onNavigationItemSelected, a second layout manager and search objects in ChatFragment, and an unused args bundle. Dropping them all is the simplest fix. Wiring title and message into something would be a feature, not cleanup.

One point needs care. Every removed read uses has() before getString(), so none of them could throw and skip the catch. Removing them cannot change which notifications get stored. The existing list behaviour stays the same, including appending an id even when it is already present. A test should confirm that a notification without a title or message still appends its userpackageid to the stored preference exactly as before.